When a book-update push notification arrives, the messaging service looks for the cached book file under a different base URL than the one other screens use to save and find downloads. So it can miss the real cached file and not clear or notify. Every place should build the cached book's name from the same base URL.

Today the messaging service builds bookUrl from R.string.base_url_source plus the book's link. It then sanitizes that whole URL into a file name under AppApplication.getFilesDirectory() and checks whether the file exists. The file name depends on the full URL, so if the download path used another base, the existence check looks at the wrong file. A notification for a downloaded book would then probably do nothing. Other places disagree in the same way. DownloadBookAdapter and SurahIndexAdapter2 use bucket_url, and MyDownloadsActivity uses pref_subject_list_item.

I am moving all of them to one string resource, download_books_file_service_base_url. I will leave the URL-plus-link-then-sanitize scheme unchanged, so only the prefix changes. The notification still fires only when a cached copy existed, whatever delete() returns. The comment about base_url_source needs updating too.

One possible direction is to call SyllabusBooksDescriptionActivity.getBookFile from here, as DownloadBookAdapter does. Whether getBookFile uses the same base still needs a look. The tests should pin down that the downloads screen and the page opener resolve to exactly getBookFile's path.